When the categories load comes back with no category rows, the music screen crashes instead of showing whatever it can. An empty category list should be handled like a missing item list: leave the radio row out and carry on building the remaining rows.

Right now onCategoriesComplete always reads adapters.get(0).getItems() into mRadioStationsList. If the adapters list is empty, that throws, and the comment even admits it. A null item list is already tolerated: the later logic skips the radio row, and with the music service disabled it builds nothing when there are no stations. So the cleanest fix is to turn the empty case into that same null state. I guard with adapters.isEmpty() and otherwise keep taking the first row's items. I am deliberately not inventing an empty ArrayList, because the downstream checks are written around null and I'd rather not add a second "no stations" shape.

The comment needs updating so it says an empty list now leaves the row out rather than throwing. A null adapters argument isn't handled here. Whether callers can pass one still needs a look. A test should call onCategoriesComplete with an empty list in both music-service modes and check that nothing throws and that no radio row appears. It should also confirm that the non-empty path still uses the first category's items.